The GIF view's constructor opens the raw resource named by the android:src attribute to decode the animation, but it never closes that stream. Each inflation of the view leaves a resource stream open. The stream should be released once decoding finishes, even if decoding fails.

The constructor reads the resource id from the android "src" attribute. It passes getResources().openRawResource(this_resource) directly into Movie.decodeStream. Because the stream is never held in a variable, nothing can close it. Every GifView inflated from a layout therefore leaves a raw resource stream open until the garbage collector reclaims it, if it ever does. In lists or screens that are recreated often, this adds up.

I'll keep the stream in a local InputStream and close it in a finally block, so it is released even if decodeStream throws. InputStream.close declares IOException. Since nothing useful can be done at that point, I'll catch and ignore it rather than make the constructor throw. This also keeps the movie field's behaviour unchanged. I'm not using try-with-resources because the project's language level probably doesn't allow it. A test could inflate the view and check that it still decodes and animates.